In WsManager, the local variable that holds the encoded protocol buffer in many request methods is called getData. That includes the 301, 401, 403, 219, 803, 805, 105, 807, 313 and 415 senders, and most of these issue commands rather than fetch anything. The name suggests a "get" operation, or a getter call, so the request-building code reads misleadingly and is harder to scan and review. Please give this buffer a neutral, accurate name across these methods. Behaviour, sequence numbering, gateway handling and callbacks must stay exactly as they are.

Each of these methods in WsManager follows the same pattern. An optional early-return check on the gateway comes first. Then the method builds a byte array with CreateProtocolBuf, using either createOnlyParentNodeProtocol or createNoNodeProtocol, and passes the command number, SN_COUNT++, the gateway ID, 0 and, in most cases, paramName. Last, it hands that array to sendReq along with isCenterControl, the same command number and an anonymous ICallback. The local holding the array is always named getData.

The trouble is only in how the code reads. "getData" looks like a method name or a fetch. Many of these commands are really requests that change state or query something. The 803 request even goes out with an empty gateway ID, as its comment explains. A reader scanning the file can mistake the local for a call, or assume every one of these is a read. What the array really is in every case is the encoded outgoing request, so I will call it requestData. That fits all ten sites, whichever protocol they send.

I thought about a few alternatives. One is to name each variable after its command, but that would give ten different names for the same role and make the repeated pattern harder to compare. Another is to pull the build-and-send into a shared helper. The code suggests that strongly, since the blocks are nearly identical apart from the command number and the callback body. But that would change structure and could subtly affect evaluation order around SN_COUNT++, and the task asks only for clearer naming. So I am keeping this to a pure rename and leaving any extraction for later.

Within each method, the declaration and its single use in the sendReq call have to change together. The command numbers passed to the builder and to sendReq stay identical. So do the arguments, including the empty string for 803 and the missing paramName for the 105 call through createNoNodeProtocol. Each variable is local to its method, so there is no risk of clashing with locals in other methods. Still, I should check that no field or other local in WsManager is already named requestData in those scopes. I should also check whether other methods in the file still use getData, and decide whether to rename them too so the file stays consistent. These ten are the ones I am touching now. Nothing outside the file can see a local variable, so no other code needs changing.

The edge cases are small. The post-increment of SN_COUNT still happens exactly once per call, at the same point, before sendReq runs. The early returns above each build are untouched, so a missing or invalid gateway still skips the send. The callbacks are left alone, including the 415 handler that parses the response through ParseProtoBufData.

Because the rename carries no semantic change, the compiler is the main guard, since any missed use becomes an undefined symbol. If there are tests around WsManager, they should still confirm that each command sends the expected command number and that SN_COUNT goes up by one per request. That includes the 803 case with its empty gateway ID. Existing behavioural tests, if any, should pass without modification.